In SettingsWorkspaceContent, both layout branches close their composition scopes through an opaque helper call, g1.o1_2.v(composerImpl, true, true, false). The boolean flags make it impossible to tell which nodes and groups are being closed. The closing should be written out explicitly so that each scope's end matches what that branch opened.

At the end of each branch, the stacked layout and the side-rail-beside-detail-pane layout, the code calls g1.o1_2.v with composerImpl and three booleans. Judging by the call site, it closes two nodes and then the replace group that the branch started. The side-rail branch opens that group with startReplaceGroup(945343470). The meaning sits entirely in the flag pattern, and the sibling lambda file relies on a comment just to say what its "true, true, true" stands for. I will replace each call with two composerImpl.endNode() calls followed by composerImpl.endReplaceGroup(). That puts the closing order directly next to the matching starts, which a flag-driven helper cannot do.

The order is the main edge case. The nodes must close innermost first, and the replace group must close last. Otherwise the composer's group stack gets out of balance. The skipToGroupEnd path stays as it is.

Other files drop the same helper's h variant in favour of plain string concatenation in toString, so this is probably part of removing g1.o1_2 entirely. Its remaining callers still need a look.

A test should compose both branches and check that nothing throws and that switching layouts recomposes cleanly.